The taxi booking history screen has two problems. After an earlier visit has hidden the list and shown the "no entries" view, a later load that finds bookings still shows the empty state and keeps the list hidden. Separately, the app can crash when the history request finishes after the user has already left the screen. Each load should show the list properly, and a late response should be ignored safely.

Right now the first branch of the check hides the list view with View.GONE, and presumably shows a no-entries message. The else branch starts a TaxiHistoryTask, but it never restores that state, so once the list has been hidden it stays hidden on later loads. I want the else branch to call hideNoEntries() and set listView back to VISIBLE before the task starts. That way each load resets the UI instead of depending on whatever the previous load left behind.

The second problem is in onPostExecute. It runs asynchronously and then calls getActivity(), getString and the view. If the fragment has been detached by then, these calls can fail or return null. The simplest fix is to return early when the fragment is not added. Cancelling mServerTask in onDestroyView is a possible alternative, and it would also cover a callback that is already queued. A test should check that the list becomes visible again after an earlier empty state, and that a task finishing after detach does nothing.